When a second player (for example a new music preview) starts while another is still winding down, its reset wipes the whole shared task queue. The old player's queued stop and finalize steps are thrown away, so the old MediaPlayer is never released and keeps running or leaking. A player's reset should discard only its own pending steps, and leave other players' steps alone. After finalizing, a player should also stop getting view refreshes.

Right now MediaPlayerStateMachine.reset() calls TaskQueue.getInstance().clearActions(), which empties the singleton queue. reset() runs from onCompletion and on other paths, so any player resetting drops every other player's unrun steps, including a stop and finalize another player queued just before. The cause is that the queue is shared but reset treats it as private. I am making clearActions take the steps to drop: this class passes its own initializeAction, startAction, pauseAction, stopAction, seekAction and finalizeAction, and the queue removes only entries that match one of those, together with their holders. I prefer this to giving each player its own queue, because the shared queue serializes work across players. AudioPlayerStateMachine gets the same change. The doc comment on reset() and the onCompletion comment need rewording to say "this player's" steps.

Separately, finalize() queues stop and finalize but never deregisters the player as a refreshable. So I also call removeRefreshable on this after queuing finalizeAction. The audio onCompletion should probably also reset the MediaPlayer before re-queuing initialize. Tests should pin down two things. A video player's MediaPlayer reaches END after finalize(). A new preview started while the old preview's stop and finalize wait behind a held queue entry does not cancel them, so the old player is still released.